Price variable lookups are keyed by a commodity id passed as a bare Uuid. Price variables should be looked up per account, and the id should carry its type so a ticket, user or commodity id cannot be passed by mistake.

Today PriceVariableDao offers two lookups. getPriceVariablesAt takes a commodityId Uuid and a timestamp and returns a list. observeTimes takes a commodityId and returns a Flow of instants. Both are scoped to one commodity, and since the key is a raw Uuid, any id fits. Other DAOs, such as TicketAuditDao, now take typed ids like TicketId and UserId. I want this one to match and to be scoped by account, using the AccountId model type.

I'll switch both methods to take accountId: AccountId, rename timestamp to at, and update the KDoc. I'm replacing the key rather than adding an account variant beside the commodity one, because the commodity scope is what needs to go. Room needs a converter for AccountId, which probably exists but needs checking. The entity's columns, any query bodies, and every caller that passes a commodity Uuid must change too. A test should check that getPriceVariablesAt returns only that account's rows and that observeTimes emits only that account's instants.